Generated tokens take too few random characters after the timestamp, only six, so two tokens made in the same millisecond can easily coincide and the set of possible values is small. Tokens should carry far more randomness while keeping their current format.

Right now the token method starts from a 17-digit millisecond timestamp, appends six characters drawn with SecureRandom from RandomSource's character array, and returns the MD5 of that string. The timestamp adds almost no uncertainty, so nearly all the variety comes from those six draws, and that is far too little. The simplest remedy the code already suggests is to draw more characters in the same loop. Forty draws, if RandomSource is the ten digits as the class comment implies, gives roughly 133 bits. That is worth a quick check of RandomSource before I write that figure into the comment.

Because the result is still passed through Md5Util.md5, callers get a value of the same shape as before. Code that stores or compares tokens should therefore need no change. I update the class comment so it no longer describes six digits. A test should check that the hashed input is the timestamp followed by exactly forty characters from RandomSource, that the output keeps its usual MD5 form, and that many tokens generated in a tight loop are all distinct.